The share dialog still builds against the old WeChat SDK packages. We are moving the project to the current WeChat Open SDK, and this class no longer compiles against it. Sharing to WeChat friends and Moments has to work as it does today. That covers the "not installed" and "version too old" messages and the reporting of each share to analytics. We also want the WeChat send path and the analytics reporting to be directly testable, because today they are hidden inside the dialog and can only be exercised by driving the whole UI.

CustomShareDialog imports SendMessageToWX, WXImageObject, WXMediaMessage, WXTextObject, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The newer Open SDK ships the same classes under com.tencent.mm.opensdk, so most of the migration is changing those package prefixes. The class names and how they are used stay as they are. isWeixinAvailable has three outcomes. It shows "你还没有安装微信" when the app is missing. It shows "你安装的微信版本不支持当前API" when isWXAppSupportAPI() is false. Otherwise it returns true. The new IWXAPI is missing that boolean check, which is what breaks the build beyond the imports.

For the version check I compare getWXAppSupportAPI() with the SDK's minimum supported level from the opensdk Build constants. That keeps the same meaning: an installed WeChat reporting a lower API level gets the "unsupported version" message. I refer to Build by its full name because a bare Build in an Android class is easily confused with android.os.Build. Hardcoding a version number is the other option, but it would drift as the SDK moves, so I rely on the SDK's own constant. The branch order stays the same, so "not installed" still wins over "unsupported".

For testability I drop the private modifier from postShare and sendWeixinMessage and leave them package-private. That lets a test in the same package call them with a mocked IWXAPI and hand-built ShareContent, without showing the dialog. Pulling them into a separate collaborator would be a cleaner design, but it is a larger change than this migration calls for. The documented behaviour should not change. postShare takes its text from the text content first, then the webpage, then the image, and leaves mText unset if all are null. sendWeixinMessage sends an empty message even when everything is null, and uses a thumbnail limit of 27 for text and 50 otherwise.

Elsewhere, the Gradle dependency and any WXEntryActivity or callback handler probably also import the old packages and need the same move. I still need to check those. Tests should cover three things. First, each branch of isWeixinAvailable, including an API level just below the minimum. Second, that sendWeixinMessage builds the right object type for text, webpage and image, and sets the scene from isTimeline. Third, the fallback order and the all-null case in postShare.